The plugin lookup test still treats FilterPlugin as one of the interfaces whose implementation lives outside the build, so it expects a mock proxy for it. The filter implementation now ships in the build. The test should require that looking up FilterPlugin returns the real implementation, and it should stop listing FilterPlugin among the missing plugins. Then the test reflects what callers actually get, and it catches a regression back to the mock.

PluginLookupTest has two parts. It first checks that PluginManager.get returns the concrete implementation for interfaces built into the app: PrettifyPluginImpl, WebViewPluginImpl and HlgPublishPluginImpl. It then loops over a list of interfaces whose implementations are expected to be absent and asserts that each lookup yields a Proxy class, meaning the mock. FilterPlugin currently sits in that second list, next to RecordPlugin, MusicPlugin, MagicEmojiPlugin, BeautifyPlugin, MerchantPlugin and PaymentPlugin.

With the filter implementation in the build, the lookup should resolve to FilterPluginImpl in the com.velbeno.gifshow.prettify.plugin package. That package sits beside the prettify v4 code already covered. The test needs two edits. I import FilterPluginImpl and add an instanceof assertion among the resolved plugins. I also drop FilterPlugin from the missing list, because keeping it there would make the proxy assertion fail and the test would contradict itself. A weaker option is to assert only that the FilterPlugin lookup is not a proxy. The existing style checks the exact implementation class, and that is stricter, so I follow it.

BeautifyPlugin lives in the same prettify area, but it stays in the missing list, since only the filter implementation comes into the build. Whether FilterPluginImpl is actually registered with PluginManager's lookup still needs a check elsewhere in the project. The new assertion fails loudly if it is not. The remaining loop keeps pinning down that every other absent plugin still gets the mock.